The list adapters and item providers are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`, before the result goes to the GlideImageLoader helpers or FormatUtils. The casts are noise. They make lines long, and the IDE flags them as redundant because the holder's `getView` already infers the target type. I want these casts gone wherever the inferred type is enough, across all adapters and providers. Image loading, placeholders, corner radii and text highlighting must behave exactly as before.

Every binding here looks up a view through the holder and casts it by hand. Examples are the badge and thumbnail loads in `RvHouseListHorizontalAdapter.convert` and the rounded CDN loads in the Collect*ItemProvider classes. The holder's `getView` is generic in its return type, so the compiler can infer the type from the parameter of the method it is passed to: ImageView for `loadResource`, `loadCircularUrl`, `loadRoundedUrlCdn`, `loadUrlCrop`, `loadUrlWithPlaceholder` and `loadResourceFit`, and TextView for `FormatUtils.highlightColor`. That makes the casts redundant, and removing them is purely cosmetic.

I will drop the cast at every call site and leave the arguments alone. That covers both `BaseViewHolder` and `MyBaseViewHolder` users, which probably inherit the same generic `getView`. One alternative is to add typed wrapper accessors on `MyBaseViewHolder`, but that adds API for no gain. The risk with inference is overload resolution. If a loader method were overloaded on something other than ImageView, or generic itself, inference could become ambiguous or pick a different overload. I still need to check GlideImageLoader's signatures before deciding. The `HorizontalRvAdapter` call also has extra parentheses around the cast, and those can go with it. Any `ImageView` or `TextView` import that becomes unused should also be removed, but only where nothing else in the file uses it.

The runtime behaviour is the same: it was already a checked cast at the same point, so a wrong view id still fails with a ClassCastException. Nothing new needs testing. A clean compile with no ambiguity errors, plus a quick look at the house list and collect screens to confirm badges and thumbnails, and at the company auth list to confirm the highlighted "在招职位：" prefix, still render, is enough.